After first-run setup, EnterCodePage still builds an Intent aimed at SplashScreen and then throws it away. It is dead code, and it keeps a needless dependency on the splash class. The post-setup routing should depend only on the real destination intent, with no leftover splash references.

Right now, once EnterCodePage writes firstStart as false to MySharedPrefs and applies it, the code constructs a new Intent for SplashScreen. Nothing keeps or launches it. The next step declares Intent intent and picks the actual destination, such as HigherClassPage, MathChapter or TeacherPage. The statement does nothing, and it is the only reason the SplashScreen import is there. UserRegistration has the same leftover, except there the splash intent is the initial value of intent. That is probably overwritten by the routing branches, so I am reducing it to a plain declaration and dropping that import too.

I am deleting the statement rather than starting or reusing it, because sending users back through the splash after setup is not what the flow intends. One thing to watch is that declaring intent without a value only compiles if every path assigns it. In EnterCodePage that is already the case. In UserRegistration the compiler will check it. A test should confirm that finishing setup opens the class or teacher page that matches the account and never opens SplashScreen.